The network callbacks, including the one for issuing a package, do not compile against the standard Retrofit and Kotlin libraries. They use an unclear helper class for parameter null checks and read Retrofit's response fields directly instead of going through its public accessors. They should build against the normal library APIs. The results posted to the view models must stay the same: unauthorised, missing body, success and failure cases.

Right now onResponse and onFailure check their parameters through `e0_2.u(...)`, a helper whose purpose is unclear from its name. The code then reads `response.rawResponse.code` and `response.body` as plain fields. Standard Retrofit does not make those members public, so this only works against a nonstandard Response type. The fix is to use the public API: `response.raw().code()` for the HTTP status and `response.body()` for the payload. For the null checks I use the standard Kotlin `Intrinsics.checkNotNullParameter`, which the rest of the Kotlin-facing code can recognise. I could write hand-rolled `Objects.requireNonNull` calls instead, but keeping the Kotlin intrinsic preserves the parameter names in the message. It is probably equivalent to what the helper did.

The control flow must not move. A 401 still posts `ApiResult.UnAuthError.INSTANCE` and returns before the body is read. A null body still posts an Error with `R.string.error_message_default`. A throwable with no localized message still falls back to the default string. The sibling callbacks (login, device, update-device, referral, single issue package) have the same pattern and need the same edit. Any other remaining imports of `ic.e0_2` still need a look. Tests should pin the 401 short-circuit, the null-body error text, and the null-message failure fallback.